Analytics calls across the app go through an object named AnalyticsTracker2. The "2" suffix is a confusing leftover. Callers should use the plain name AnalyticsTracker, and event behaviour must stay exactly the same. Every call site, in Kotlin and Java, needs to point at it.

Today EventTracker in package q4 forwards both logEvent and trackEvent to AnalyticsTracker2.trackEvent. trackEvent turns a null properties map into emptyMap() before the call, and the name, properties and context otherwise pass through as given. The same call shape appears in o4.AnalyticsHelper, in the Analytics object, in several activities and fragments, and in ApiRepository.trackPushReceived. The goal is just to drop the "2" from the tracker's name, so the work is a mechanical rename. No wrapper changes its signature. I am not adding an alias or typealias to keep AnalyticsTracker2 alive, because that would leave two names for one thing.

Some Java callers reach the Kotlin object through INSTANCE, for example in TestPerformanceActivity and CreateBatchActivity, so those become AnalyticsTracker.INSTANCE.trackEvent. ApiRepository uses the fully qualified name, so it needs editing as well. The tracker's own declaration probably has to be renamed too, and I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old name. A test should check that EventTracker.trackEvent with null properties still sends an empty map, and that logEvent passes its arguments through unchanged.